Several Robolectric test classes each carry their own copy of the same login routine. It asks LoginCodeService for an SMS code, logs in through LoginService with the stub server's code, and stores the returned token as the user. They also repeat small helpers for reading a TextView's text and for walking through the login screens. The copies have already drifted in shape and naming. I want one shared way for tests to log in and read on-screen text, so that every test signs in exactly as PhoneVerifyActivity does and a fix happens in one place.

In AccountManagementTest, a private static signIn(phone) does the login by hand. It makes a one-slot Object array and an HttpAysnResultInterface callback that fills it. It calls LoginCodeService.get(phone) and waits with AppRun.waitFor, then clears the slot. It calls LoginService.get(phone, server.smsCode(phone)) and waits again. Finally it casts the answer to UnLoginTokenCallbackEntity, copies the token into a new UserEntity and saves it with DBService.saveUsrInfo. MyPanelTest has a near-identical static logIn(NewsServer, String) built on an AtomicReference. NewsDetailActivityTest has a login built on a generic call(Consumer) helper. So there are three spellings of one procedure.

The screen-driven flow is duplicated the same way. MyPanelTest.logInOnScreens and NewsDetailActivityTest.loginOnScreens both open LoginActivity from the started intent, type the phone, wait for PhoneVerifyActivity, enter server.smsCode and wait for it to finish. They differ in how they check the "action" extra, and MyPanelTest also checks that the intent targets LoginActivity. On top of that, each file reads a TextView by casting findViewById and calling getText().toString(), either inline or through a private text helper in MyPanelTest.

AppRun is already the shared home for test plumbing: the stub server, waitFor, waitForToast, nextStarted. The fix is to move these into it as public statics. logIn(NewsServer, String) covers the service path. logInOnScreens(NewsServer, Activity, String, int) covers the screen path, and it needs the server passed in because it is static in AppRun and no longer sees a test's field. The generic call helper goes there too. So do text overloads for an Activity and for a View, the View one for the popup's content view. Every test then imports or qualifies these helpers. I could instead keep the per-class helpers and just make them consistent. That leaves three places to maintain and nothing stops them drifting again. A base test class is another option, but the tests already lean on AppRun statically, so static helpers fit better.

In this file, openAccount and blankAndTakenNicknamesAreRefused switch to AppRun.logIn(server, phone). Each nickname assertion and the popup title "是否退出账户" read through AppRun.text. Once signIn is gone, its imports become unused and must go: UnLoginTokenCallbackEntity, UserEntity, HttpAysnResultInterface, LoginCodeService and LoginService. DBService stays, since the test still checks getUserInfo and isLogin. One edge case: the shared logIn has to clear its answer between the two requests, as signIn did. Otherwise the wait after LoginService would see the stale code response and cast it wrongly. Building it on a call helper that takes a fresh slot per request handles that. The TextView cast has to stay inside text so that callers lose nothing.

No behaviour of the app changes, so the existing tests are the check. They should still pass unchanged in meaning. openAccount must still show the stored nickname on the account screen. Renaming to 小树妈妈 must still reach both the screen and DBService. Logging out must still clear DBService.isLogin. The refusal of blank and taken nicknames must still work after a shared login. Any failure there would point to a difference between the shared login and the old per-class copies.